The pricing rules that the default product list builds (the cutting-waste percentages per tile pattern and the design surcharge lines) use a class with the bare name "Rule". That name says nothing about what it belongs to, is easy to confuse with other rule-like types, and the class's kinds and options are not documented anywhere. Callers have to guess what kind 2, kind 4 or option 0 mean. The calculation rule should have a clear, self-describing name and documented behaviour, and the default products should keep producing exactly the same rules and prices under it.

The default product setup in addProducts fills a CalculationGroup with one rule per pattern key. Each rule is built as new Rule(2, value), added to the group, given setOption(0,false), and gets a PropertyMatcher whose pattern is a key such as "standard_600_150", "mosaik2_450" or "newcastle". Later, for every name in the names array, it builds new Rule(4,5.2) with setOption(1,false) and sets title from the message "Calculation.title.designsurcharge". The local variable r is declared with the type Rule.

The need here is a naming and clarity one. "Rule" is too generic for something that only makes sense inside a price calculation group. I am introducing a dedicated CalculationRule class that documents its meaning. Kind 0 keeps the amount. Kind 2 adds its value in percent, which is the cutting waste. Kind 4 inserts an extra price line of its value, which is the surcharge. Option 0 decides rounding to whole packages, and option 1 decides whether the price line is enabled. With that in place, the calls in this file read correctly: option 0 set to false means the quantity type is 1, whole units instead of packages, and the surcharge lines start disabled.

CalculationRule keeps the same surface this file relies on. It has a constructor taking an int kind and a double value, setOption(int, boolean), addMatcher(PropertyMatcher), and the public title field. So in this file I only change the declared type of r and every constructor call. The numbers, options, patterns and titles stay untouched. I considered subclassing or wrapping the old type to avoid touching call sites, but that keeps the vague name alive and adds a layer for no gain. Java has no import aliasing, so a straight rename at each use is the cleanest route.

One subtle point is the value. CalculationRule stores it with BigDecimal.valueOf(double), so a literal like 17.10 becomes the decimal 17.1 rather than a binary approximation. The percent computation multiplies the amount by value plus a hundred and divides by PriceCalculator.HUNDRED, rounding to 2 places HALF_UP. Kind 4 simply adds the value. I have not confirmed the old class computed amounts identically. Any difference in rounding would shift prices, so the behaviour of the old computation still needs a look before I retire it.

Other places have to follow. CalculationGroup.addRule probably takes the old type, and so probably does whatever iterates the group's rules, such as the price calculator, which may use appliesTo, isItemRule, getQuantity, isEnabled, getTitle and computeAmount. Those signatures need updating, and I still have to find any other code that constructs or reads the old type. If nothing references the old class afterwards it can go. Until then, both names existing side by side would be confusing.

Tests should pin down that the default group still yields the same results. A kind 2 rule with 6.69 applied to an amount of 100 for a matching pattern should give 106.69, and a non-matching pattern should leave the amount unchanged. A rule with option 0 off should report quantity type 1. The design surcharge rule should count as an item rule, not as an applying rule, and should add 5.2, report itself disabled, and carry the localized title. Running the full default product list through the calculator before and after the rename and comparing totals would catch any missed rule or rounding drift.